When the app reads the verification SMS automatically, it fills the four code boxes from every digit it finds in the message. If the SMS text carries other numbers, such as an app hash, a validity period or a phone number, the boxes get the wrong digits or the app can crash. Only the actual four-digit code should fill the boxes.

Both SMS result paths take the EXTRA_SMS_MESSAGE string, strip every non-digit with Regex("\\D+"), and turn the remainder into a char array. They then write otp[0] through otp[3] into edtOtp1 to edtOtp4. That only works when the code is the sole number in the text. Any extra digits get concatenated, so the boxes hold a mix of numbers. A message with fewer than four digits would index past the end and probably throw. Trimming or taking the last four digits of the stripped string would still be a guess.

I'll instead search for the first standalone run of exactly four digits using word boundaries, \b\d{4}\b. That picks out the code and ignores longer numbers and fragments. If nothing matches, the handler returns early. The registerForActivityResult lambda needs a labelled return, and the onActivityResult override can use a plain return, so the boxes stay untouched and the user types the code manually. The message!! assertion is kept as it is. Tests should cover a message with extra numbers around the code, a message with no four-digit number, and a longer number right next to the code.